The withdrawal confirmation UI state's `toString` borrows its string-building helpers from unrelated classes, an audio event and a utility dispatcher. That makes the method hard to read and ties it to code it has nothing to do with. It should rely on clearly named data-class `toString` helpers and produce exactly the same text.

Today `WithdrawalConfirmUiState.toString` starts its builder with `AudioOutputEvent.buildBoolString`. That call writes the prefix, `loading`, the `", submitting="` label, `submitting` and the `", tax="` label. The method then appends `tax`, `", errorMessage="`, `errorMessage` and `", successMessage="`. It closes with `UtilityDispatcher.appendBoth`, which appends `successMessage` and `")"`. The helpers work, but their owners have nothing to do with string formatting. I will point both calls at small holders named for the step they perform: one that starts a `toString` with two booleans, and one that finishes with a string and the closing text. Inlining the `StringBuilder` calls would also work. However, many data classes probably share these same shapes, so grouping the pieces by shape keeps all those callers uniform.

The argument order must match exactly: start, label, next label, then the two booleans. Otherwise labels and values swap silently. Other callers of `buildBoolString` and `appendBoth` still need a look. A test should pin the full output, for example `WithdrawalConfirmUiState(loading=true, submitting=false, tax=…, errorMessage=null, successMessage=null)`, including null messages.